The shipments list screen and several other activities refer to their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. It is unclear why that name is used, and the app probably does not build because of it. At best it puts these screens out of step with the rest of the code. Every view and menu lookup should use the standard generated ids, so the project compiles again. The shipments list, its filter menu item and the filter dialog should then open and behave as before.

In `AllShipmentOrdersActivity`, the activity setup looks up the recycler view, the empty-state layout, the filter value strip and its close control, the "place order" button, the progress bar and the two date labels, all through `R.id_2`. `onOptionsItemSelected` compares the tapped item against `R.id_2.itemFilter` to open the filter. The filter dialog's date and time fields, close and city containers, three buttons and the `AwesomeSpinner` for cities are also resolved through `R.id_2`. The up-arrow branch just before the filter check is not part of what I touch.

The Android resource compiler generates ids as nested `R.id` fields. `id_2` is not a name it produces, so these references probably do not resolve, and the whole module fails to compile. `GuestAccountsActivity` and `PlaceOrderActivity` have the same pattern. The new recovery and wall fragments already use `R.id`, which shows the convention the rest of the project expects.

I could make `id_2` resolve by adding some alias class that forwards to `R.id`. That would keep a second, confusing naming path alive and still drift whenever layouts gain ids. So I am renaming every `R.id_2.X` to `R.id.X` and keeping each identifier suffix exactly as it is. The suffixes have to match what the layouts and the menu resource declare, so I keep them character for character, including odd spellings like `tvStartt`, `tvEndd`, `LiNoshipment` and `relCityFilter`. I need to check that each of these ids really exists in the layout or menu it is looked up from. A missing id would not fail the build when a same-named id lives elsewhere. Instead `findViewById` would return null, and the code right after would fail at run time, for example `progressBar.setVisibility(View.VISIBLE)` or `relCity.setVisibility(View.INVISIBLE)`.

The same rename has to happen in every other file that uses `R.id_2`. That covers the guest accounts screen and the place-order screen, and probably more, so I will search the project for any remaining occurrence. Until none is left, the build stays broken no matter how clean this file is. I will also confirm that the dialog lookups use the id values of the dialog's own inflated layout and not the activity layout. That matters because names like `etStartDate` also appear in the guest accounts screen.

For verification, the first check is simply that the project compiles with no `id_2` left anywhere. Beyond that, a UI test should open the shipments list and assert that the progress bar shows and the empty-state layout is hidden at start. It should then tap the filter menu item and assert that the dialog appears with its date fields, buttons and disabled city spinner present and not null. Similar smoke tests for the guest accounts and place-order screens would cover the sibling renames.